The setters in WareListHeaderDataBean take a parameter vaguely named str, which hides which field each one sets and reads badly in IDE hints and generated docs. Each setter's parameter should be named after the field it assigns, matching the other warehouse beans. Behaviour must stay the same.

Right now setTotal, setTotalAttrCostPrice, setTotalCostPrice and setTotalSalePrice each take a String called str and assign it straight to the field of the same name as the setter. That works, but the name tells a caller nothing. I'm making the same cleanup across the sibling beans, including WareDataBean, CreateWarehouseBean, WarehouseEditProductBean and TemporaryWarehouseBean, so this one should match.

I'll rename each parameter to its field name, which means the assignment has to go through this. Otherwise the parameter shadows the field and the setter would assign the parameter to itself, quietly doing nothing. That is the one real risk here. Parameter names are not part of a Java method's signature, so callers don't change, and the getters and fields stay as they are. A simple round-trip test for each setter and getter would catch a missed this. For example, set a value and check that the getter returns it.